The coroutine classes, SubmitInputCoroutine among them, use opaque short type names for their continuation, scope and suspension marker: B5.d_2, a6.C_2 and C5.a_2. Anyone reading them has to guess what these are. The signatures and casts should use the standard kotlin.coroutines and kotlinx.coroutines types by their real names so the code reads plainly. Behaviour must stay the same.

SubmitInputCoroutine declares its continuation parameter and the return of h as B5.d_2. invoke casts its two arguments to B5.d_2 and a6.C_2, and k stores C5.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these names stand for Continuation, CoroutineScope and CoroutineSingletons. The short names hide that, so I'm replacing them with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names rather than imports so each occurrence is self-explanatory and the edit stays local. The superclass D5.i_2, the interface K5.e_2, t.B0_2.p and x5.p_2.a are names whose meaning is unclear to me, so I'm leaving them alone rather than guessing.

The same substitution has to go into the sibling coroutines: FlagCallbackCoroutine, RecordSubmitCoroutine, RefreshRecordCoroutine, UploadSyncCoroutine and HabitStatsRequest. Otherwise the types drift apart. This only works if B5.d_2 and the others really are the library types or aliases of them. I still need to check that, and that the D5.i_2 constructor and the h override accept Continuation. The body of k is unchanged, including reading the input when k runs. A test should still start the coroutine and confirm that updateTitle receives the current input unchanged, whether it is empty or null, and that the whole thing compiles.